The push module's names mislead readers. The app's startup turns on a flag called "enabled" that only switches on the "remote-push" log. A field called "handlerClasses" holds push listeners. There are two classes called TopicManager, and one sits in a "topic2" package. I want names that say what each thing does, so startup code reads correctly and nobody mistakes the logging switch for turning push on.

Right now MyApp sets PushFlags.enabled to true. In every place I know of, that flag only gates Log.d calls under "remote-push", so it reads as though it enables push when it does not. The registration block fetches TopicManager.topicRegistry and creates handlerClasses if it is null. It then puts the PushTopicManager under "gcm", replacing any listener already there. The map holds PushCallback objects, not classes. The same drift runs through the module. TopicManager.debugEnabled really marks one-time data preparation. A store class is imported as TopicStore through an alias of another TopicManager. The topic2 package name carries no meaning.

I'd rather rename than add aliases or longer comments, because the comments already have to explain the names away. The registry still never creates its map, so the null check and lazy creation in MyApp stay. The "gcm" replace behaviour also stays the same. Every Java and Kotlin caller of the old package and field names needs updating, and the build is the main check. A test should pin down that the "gcm" key maps to the listener after startup, and that logging stays off until logEnabled is set.